Section header labels on wizard pages are always drawn with a white background and black text. An application embedding the framework cannot restyle them to match its own look. Section headers should take their colours from the colour registry, and applications should be able to override those colours, with the current white and black kept as the defaults.

Right now WSectionHeaderBuilder hard-codes GuiUtil.COLOR_WHITE as the label background when it creates a new BorderedLabel. In the else branch it hard-codes COLOR_BLACK as the foreground. Those keys are generic palette names, so re-registering them to restyle section headers would also recolour every other widget that uses white or black. The fix is to look the colours up under role-specific keys, one for the section header background and one for the foreground. GuiUtil seeds those keys with the old white and black RGB values when the registry is first built, so nothing looks different until an application registers its own values.

The form header, section label and table header builders need the same treatment so that theming is consistent. A test should check that, by default, the section header still has a white background and black text. It should also check that after a new colour is registered under the section header key, a newly built header uses that colour.